The suggestion-settings object that the suggestion task builds (hanzi, typo forgiveness, facemoji, emoji prefix and similar flags) cannot be handed to the editor sessions' text-editor entry point, because that entry point expects a language type instead. Every session, including the no-op one, should accept those settings so they reach the engine.

Right now `EditorSession.createTextEditor` takes a `TextLanguage` in its fourth slot. The suggestion task, however, builds a separate params object from the feature flags and the keyboard window state. So the value the caller has does not match the type the sessions declare. I am giving that settings type one shared name and making it the fourth parameter of the interface method. Then `SwitchingSuggestEngine` can forward it unchanged to `currentEngine()`, and `NoOpSuggestEngine` can accept it.

In the no-op engine only the import and the parameter type change. The body still ignores every argument and returns `new WordList(false)`. I am keeping the parameter name `languageInfo` even though it no longer describes the type well, so the change stays small. The interface comment warns that swapped adjacent int, String and long arguments still compile, so the parameter order must not move. Other `EditorSession` implementations and callers probably need the same type update, and that still needs a look.

A test should pin down two things. First, the no-op engine returns an empty `WordList(false)` for any options value. Second, the switching engine passes the exact same options instance through to the current engine.